The image quality enhance section in the photo editor no longer matches the shared editing APIs it depends on. It reads view-model values and sends one-shot notifications through an older calling style, and it builds its confirm dialogs with title and content argument names that differ from those the rest of the editor now uses. Each editor module currently names the same dialog fields differently. The section should build against the unified dialog and view-model bus conventions and behave exactly as before: the same dialogs for each enhance status, and the same fallbacks when values are missing.

Right now the section reads view-model state through a free-standing helper that takes the bus as its first argument: `get<Boolean>(vBus, "ImageQualityEnhanceVM/IsImageDeterioration")`, `get<Bitmap>(vBus, "ImageQualityEnhanceVM/EnhanceEffectBitmap")` and `get<ImageQualityEnhanceStatus>(vBus, "ImageQualityEnhanceVM/EnhanceStatus")`. It posts dialogs with `notifyOnce(vBus, "NotificationVM/NotificationAction", action)`. For the CONTENT_DOUBTFUL, CONTENT_REFUSE and CONTENT_REFUSE_PUNISH statuses it builds `ConfirmDialogAction` with `dialogTitle` and, for the punish case, `dialogContent`. It sets the deterioration hint by calling `setImageDeterioration(...)`.

The trouble is that the dialog action has been named differently at nearly every call site. Here it is `dialogTitle`/`dialogContent`. In AIRepairVM it is `messageTitle`, `messageContent`, `positiveContent` and `callback`. In AIUnitDisabledInterceptor it is `title`, `content`, `isCancelable`, `confirmBtnTextId` and `callback`. The constructor is being settled on one vocabulary: `titleString`, `messageString`, `positiveButtonTextResId`, `negativeButtonTextResId`, `cancelable` and `confirmCallback`. This file has to follow. Its `positiveButtonTextResId` and `confirmCallback` arguments already match, so only the title and message names change. Bus access is moving to calls made on the bus itself, so the free-helper form has to go as well.

I'll switch every read to `vBus.get<T>(key)` and every one-shot post to `vBus.notifyOnce<Any>(key, action)`. I'm spelling out the `<Any>` type argument the same way WatermarkDownloadAllChecker does. Inference would probably pick the concrete action subtype, and I'd rather every caller hit the notification channel with the same type than depend on how each call site happens to be inferred. I considered keeping thin free-function shims that forward to the member calls. That would spare this file, but it would keep two ways of reaching the bus alive, and that split is what I want to remove. For the hint component I'll assign the `imageDeterioration` property directly. That is probably the same setter reached through Kotlin property syntax, which is worth confirming when I touch it.

The fallbacks must stay as they are. A missing deterioration value still becomes `?: false`. A missing status still counts as not enhancing through `status?.isEnhancing() == true`. `startEffectEnhance` still does nothing visible when the bitmap is null. Keys, string resources, callbacks and the `enhancerBusiness.cancel(false)` after each dialog all stay unchanged. The message in the refuse branch is still chosen by `isRegionCn`, and the punish branch still formats `content` the same way before passing it as the message.

Beyond this file, the other `ConfirmDialogAction` callers need the same renames. That includes AIRepairVM (where `emitRecord`'s callback argument and the delayed `launch` call are also being adjusted), AIUnitDisabledInterceptor, and the watermark master code, which also switches to `notifyOnce<Any>`. Any remaining caller that still uses the older free `get`/`notifyOnce` helpers or old dialog argument names needs a look too, or the build will break wherever it was missed.

A test should drive the section through each failure status and check the resulting dialog. CONTENT_DOUBTFUL should produce the banned toast text as its title. CONTENT_REFUSE should produce the region-dependent refusal text. CONTENT_REFUSE_PUNISH should carry both the banned-use title and the formatted content as its message. In every case the positive button should be `common_ok`, the action should be delivered once on "NotificationVM/NotificationAction", and clicking positive should invoke the callback. Another test should start enhancement with no deterioration value on the bus and confirm the hint component receives false.